The shared click listener no longer builds after the surrounding classes were reorganised. The playlist fragment, the grades dialog, the frequency-response overlay fragment, the plugin data manager and the menu resource holder have all renamed members this listener still uses. I want the listener to work against the current API of those classes without changing any behaviour. The playlist popup should still open with the playlist menu. The grades dialog should still close before its button is handled. The overlay's target-curve panel should keep its addon prompt, caption prompt and fallback to curve 3.

MultiClickListener dispatches on a case number and casts the stored target to the class that case belongs to. Several cases still reach into those classes through names that no longer exist. Case 3 takes its context from the playlist fragment's host and inflates MenuIds.menu_playlist. The grades-done branch closes the dialog with dismissDialog(false, false). The target-curve branch reads hostActivity from FrOverlayFragment, calls licenses.hasFeature on the plugin data manager, and indexes PluginDataManager.entries with DrcResponseFragment.currentIndex. Each of these has to point at the renamed member. The logic around them stays as it is.

For the playlist popup I take the context from plf.dialog.requireContext(). That throws if the fragment is detached. It is probably fine here, because the click can only come from a view that is on screen, but it is stricter than before and I note it. The menu resource moves to MenuResources.menu_playlist, and the TypedHolder(9, plf) item listener stays the same.

The grades dialog now uses the plain dismiss(). I still need to check what the two false arguments of dismissDialog controlled. If one of them allowed state loss or suppressed a callback, plain dismiss() could behave differently when the activity is saving state. The ordering must stay: the dialog closes first, then SettingKeys.handleButton runs with "buttonDlg_gradesDone", and an exception in either is logged, not thrown.

In the overlay branch every hostActivity becomes activity. That covers ActionLog.record with code 4, the shop dialog tagged "TC_2", the AlertDialog builder for the many-curves prompt, and the TargetCurve lookup. The feature query moves to prefsHolder.isUnlocked with the same arguments, matching the name T60Fragment already uses. Its result is used exactly as before: when it is false, the message is built from need_ra_meter_drc_eq_t60 and only_neutral_tc, the shop dialog is shown and the spinner goes to id 3. The panel still opens afterwards. The curve id now comes from PluginDataManager.drcFolders at DrcResponseFragment.currentIndex. It is stored in targetState first and then replaced by 3 when it is -1, or when it is 2 or lower and getCurve returns null. An out-of-range currentIndex would fail just as it did before. I leave that untouched, and making it any worse is out of scope.

A test should confirm the listener compiles against the renamed members. It should also check three behaviours. Tapping the playlist button shows a popup built from menu_playlist. The grades-done button dismisses the dialog and then handles the button id. A DRC target curveId of -1 ends with targetState.curveId equal to 3 and the spinner on 3. I should also search other callers for leftover uses of hostActivity, entries or dismissDialog, since other files probably still use them.